The password-set binding sets its error text through an unclear helper, `c_2.f`, imported from `androidx.databinding.j`. That name says nothing about what the call does, and the same helper shows up across the other binding classes. The binding should use the readable data-binding adapter API, so maintainers can follow it and it matches its sibling bindings.

Right now `PasswordSetBinding` imports `androidx.databinding.j.c_2`. Its bind pass calls `c_2.f(this.errorText, errorTextText)` when `dirtyFlags & 18L` is non-zero, so the error `TextView` gets its text from a helper whose name hides what it does. The sibling bindings use the same `c_2.f` for setting text, and `PatternLockBinding2` is moving to `TextViewBindingAdapter.setText` on the same kind of `TextView`. From that I take `f` to be the text setter.

I'll replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments. The dirty masks stay as they are: 18L for the text and 28L for `setEnabled`. So the update conditions don't change. The only thing that changes is which name the call goes through.

I'm not adding a local wrapper. The standard adapter is what the other bindings are moving to.

One thing still needs a look: whether `c_2` is referenced anywhere else, so it can be dropped once nothing uses it.

A test should check two things. With the 0x2 bit dirty, `errorText` shows the new string. A null string should still give empty text rather than a crash, which I believe the standard adapter handles.